The member-purchase dialog binder accepts an untyped first argument in `onBind` and immediately casts it to `BottomDialog`. A wrong dialog type therefore only fails at runtime. The binder also contains a stray no-op read of `memberPayData.subjectId`. It still refers to the old purchase-holder property and to oddly named action classes. It should be strongly typed and line up with the shared dialog binders.

Right now `UEnjoyDialogBinder` extends the raw `EyesModeBindView` and overrides `onBind(o: Any, v: View)`. It casts `o` to `BottomDialog` and evaluates `memberPayData.subjectId` for no effect. It then assigns a `PurchaseDialogHolder` to `activity.purchaseDialogHolder`, passing a `LoginViewModel` for the order step and a `ChapterPicker` for coupon picking. Those names don't describe what the objects do. `EyesModeBindView` is becoming generic over the dialog type. I'll extend `EyesModeBindView<BottomDialog>`, take `dialog: BottomDialog` directly, and drop the cast and the dead read. The sibling `EnjoyDialogBinder` is being changed the same way.

The holder now goes on `activity.payDialog`, so that property has to exist on the activity. I'll build the shared `OrderSubmitAction` and `CouponPickAction` instead of the ad-hoc classes. Note that `OrderSubmitAction` takes `plusItemRef` before `selectedCouponIdRef`, which is the reverse of the old order. `IntRefSetter(cardIdRef)` stays as it is. Int values from the refs are still copied at bind time, and the actions keep the refs themselves. A test should check that binding stores a holder on `payDialog` that wraps the given dialog. It should also check that the order action sees later changes to the coupon and card refs.